The click listeners that refresh the category screens carry names such as "Footer", "Header" and plain "Detail", but they are really attached to the empty-list and failed-load retry buttons. Misleading names make the wiring hard to follow. Each listener should be named after the retry button it serves.

Today CategoryDetailFooterClickListener only calls the static FragmentCategoryDetail.refresh(detail). Its comment says footer clicks trigger the same refresh as the detail click listener. In FragmentCategoryDetail, though, the listeners are set on emptyRetryButton and failedRetryButton. There is no footer or header. The same mismatch shows up on the FragmentCategory side. I am renaming this listener to CategoryDetailFailedRetryClickListener and its sibling to CategoryDetailEmptyRetryClickListener. I am rewording each comment so it points at its counterpart by the new name. Behaviour stays the same: both still delegate to the static refresh.

Other places need updating too. The imports and setOnClickListener calls in FragmentCategoryDetail must change. FragmentCategory presumably needs the matching renames, which still needs a look. While I am there, CategoryDetailHolder becomes CategoryDetailResponseListener. RadioListType drops its unused owner parameter. The redundant findViewById casts go. No test is needed beyond checking that the project compiles and that each retry button still triggers a refresh.